The analytics event parameter classes in the domain layer build their parameters directly against Firebase's ParametersBuilder, which ties domain code to the Firebase SDK. They should depend on the project's own analytics abstraction instead, so the domain layer stays vendor-independent and every reported key and value stays exactly the same.

AppLaunchEventParams is a function from ParametersBuilder to Unit. It writes a single parameter, anon_data_enabled, and the value is the text "true" or "false", not a number. It only imports the Firebase ktx builder because of that signature. The same coupling shows up in the other param classes and in the FirebaseAnalyticsEvent sealed class, and all of them are moving to analytics.AnalyticsParamBuilder. This class should match them: its function type and its invoke parameter become AnalyticsParamBuilder, and param becomes putString.

The thing to watch is reported values. I use putString with toString() on purpose, not a boolean or long put, so the dashboards keep seeing the text "true" or "false". A test should give a recording AnalyticsParamBuilder and check that the key anon_data_enabled gets the string "true" when the flag is on and "false" when it is off. The code that hands this function to the builder probably needs a look too, because it has to pass an AnalyticsParamBuilder now.